Two test classes, the contacts tests and the Xiaomifeng tests, each have their own private helper for pulling a list up to load more. The two helpers simulate the gesture differently. After calling them, both tests repeat the same wait for the next-page request and the same looper idle. This duplication makes the tests inconsistent and easy to get wrong. I want one shared, reliable pull-up-and-wait in the common test base, so any test can simulate loading more and then check the result.

Right now ContactsTest has a private pullUp that sends a fixed sequence of touch events. It is a down at y 900, then moves to 880, 500 and 200, then an up at 200, all at x 300, followed by idling the main looper for one second. XiaomifengTest has its own pullUp that starts at the view's centre with SystemClock times and makes ten 40-pixel moves. It never idles the looper. Both callers then wait until OkGo's dispatcher shows no running calls, and idle the main looper again. The centre-based version depends on the view's measured size, which may probably be zero under Robolectric. The fixed coordinates do not have that problem, so I take the ContactsTest gesture as the shared one.

I am moving it into AppTestBase as a protected static method. It sends the same events and idles for a second. It then does the "next page" waitFor on runningCallsCount() == 0 and a final idle, so callers only need to assert afterwards. That means adding the MotionEvent, View and Duration imports to the base class. Both subclasses drop their private helpers and the duplicated wait and idle. They also drop the imports that no longer have a use, such as MotionEvent, SystemClock, Looper and OkGo in XiaomifengTest. The existing assertions still pin down the behaviour: after pulling up, each list still shows exactly one item.